The send-again button's long-press handler in GiftLongClickListener reaches coroutine machinery through names that are hard to read, such as kd.l0_2.a, qb.c_2.a, kotlinx.coroutines.internal.n_2.a and bb.a_2.j with a bare trailing 3. It should say plainly which scope, dispatcher, context and start mode it uses, as other handlers in the app are being made to. The long press must still launch GiftLongClickCoroutine on the main scope and consume the event.

Right now onLongClick reads a scheduler from kd.l0_2.a into a local it never uses. It then builds a scope with qb.c_2.a(kotlinx.coroutines.internal.n_2.a) and hands that scope, a null, the GiftLongClickCoroutine and the int 3 to bb.a_2.j. I read this as a launch helper where the null is the context argument and 3 is a default-arguments mask. That means it is the same as launching with an empty context and the default start mode. I judge n_2.a to be the main dispatcher and l0_2.a to be the default scheduler. This matches the pattern in the sibling listeners that are being converted the same way.

So I'll use the public kotlinx API. I'll take Dispatchers.getDefault() for the unused local, and I'll launch with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm keeping the unused dispatcher local for parity rather than dropping it. The return of true stays, so the long press is still consumed and no click follows it. The GiftLongClickCoroutine constructor must match the Function2 shape that launch expects, so it probably needs the same SuspendLambda treatment as the other coroutines. A test should check that a long press starts exactly one coroutine on the main dispatcher and that onLongClick returns true.